The private movies screen has two problems. On TV-style devices the grid shows 6 columns, but the down-key handling assumes 7 items per row. So it misjudges which row is last: focus can leave the grid from the real last row, or get stuck a row early. Separately, when the play request returns no movie element, the empty last-position value crashes the screen instead of starting playback. Down-key handling should follow the real grid layout, and a missing position should start the movie from the beginning.

In the key handler, when movieGrid has focus, I compute the number of rows and the selected item's row with ceilDiv using a hard-coded 7. That only matches the layout if the grid has 7 columns. The setup code actually calls setNumColumns(2) on phones and 6 elsewhere, and a comment there admits the mismatch. With 13 items in 6 columns there are 3 rows, but dividing by 7 gives 2. The down key then gets consumed as early as item 8 in the second row, a row before the real last one. Rather than changing the constant to 6, I'll ask the grid itself through getNumColumns() for both divisions. That keeps the phone layout correct too, and nothing goes stale if the column count changes again. I'll also fix the stale comment at the setNumColumns call. A test should place the selection in the true last row of a 6-column grid and check the key is consumed. It should also check that a key press from an earlier row is not consumed.

In onPostExecute of the play request, Integer.valueOf(urlTime[0]) throws on an empty string, which is exactly what comes back when no movie element arrived. I'll treat an empty value as 0 and keep Integer.valueOf for everything else.

A non-numeric, non-empty value would still throw. I'm leaving that alone because the empty response is the case the comment describes. The has_package check after it stays as it is. MovieDetails and SerieDetails parse the resume position the same way and need the same empty-to-0 handling, so they change together with this screen.